Our RecyclerView adapters all feed data through one shared interface, but they disagree on the method name (setItems, updateItems or setData) and on whether a null list is accepted. Callers cannot push data to any adapter the same way. Every adapter should take data through one nullable setData entry point.

MenuSummaryAdapter implements DataBinder<List<ListItem>> and receives data through setItems(data: List<ListItem>?). When the list is non-null it keeps only menu items with a nonzero added count; a null list does nothing. Other adapters on the same interface override updateItems, or a non-nullable setData. So DataBinder probably declares several optional entry points, and a caller has to know which one a given adapter uses. I'm replacing it with a DataReceiver interface that has a single setData(data: T?). Keeping the null check inside each adapter keeps callers simple, because they can forward possibly-null data without guarding it themselves.

In this file the work is only to switch the supertype and rename setItems to setData. The filtering and null handling stay as they are. Adapters that took a non-nullable list now return early on null. PlayerStatsAdapter and FoodListAdapter also need their override checked, and any call sites that still use setItems or updateItems must be updated. A test should confirm that setData(null) leaves the summary unchanged and that items with a zero added count are still filtered out.